The tip selection screen on the connected reader crashes when the configured list of tip percentages has fewer than four entries. The screen always fills four tip buttons, and if the merchant's configuration supplies only two or three values, opening the screen fails instead of showing the tip options. The screen should open normally whatever the number of configured tip values, filling the buttons it has data for and not crashing on the rest. This matters because a bad or short tip setting currently blocks payment at the reader.

Right now `ConnectedReaderFragment` indexes `tipValsArr` directly at positions 0 through 3 twice for each of `rbTip1` to `rbTip4`: once to build the button label, which also carries a currency-formatted amount, and once to set the tag. With fewer than four elements, the first access past the end throws an index-out-of-bounds exception and the fragment never shows. The four-slot layout takes for granted that the array always has at least four entries, but the array is probably parsed from configuration that cannot be relied on to hold that many.

I want to route every one of those eight accesses through one bounds-checked lookup, `AppUtil.getValAtIndex(tipValsArr, i)`, rather than putting a length check around each button. A single helper keeps the label and tag for each button consistent, because both read from the same place, and it avoids eight inline ternaries. Hiding the unused buttons could come later, but first I need the screen to stop crashing. I still need to check what `getValAtIndex` returns for an index that is out of range. If it gives back null, the label and tag would read "null%", so an empty string or a sensible default would be better. Whatever the tag holds probably gets parsed somewhere when a tip is chosen, and that code also needs a look to make sure a missing or empty percentage does not fail further down. A null `tipValsArr` should be handled too.

The tests should cover arrays of length zero, three, four and more than four. Each case should build the tip buttons without an exception, the length-four case should keep the exact labels and tags it produces today, and the missing positions should get whatever fallback the helper defines.